Plan modes are passed around as raw numbers such as 3010, 3005, 3001, 2001 and 1001. Activities compare against them directly, and the regular custom plan activity uses 3010 as its fallback. That is hard to read and easy to mistype. Every place that picks, defaults or branches on a plan mode should refer to one shared, named definition, and app behaviour must not change.

In PlanCustomRegularActivity, both onCreate and onNewIntent build a fallback PlanCustomModel(3010) when Preferences.getPlanCustomModel returns nothing. The comment above it even calls out 3010 by number. MainActivity decides between the custom flexible, fixed and regular fragments with 3001, 3005 and 3010. The intro, fixed, week and day activities repeat their own literals. Nothing ties these numbers together, so a typo in any one place would quietly route to the wrong fragment or the wrong label. I'm adding named Int constants in a PlanMode object in utils and swapping each literal for its name.

I'm using plain Int constants rather than an enum. PlanCustomModel.mode, the intent extras and the stored preferences all already carry Ints, and the constants can appear directly in when branches, so the stored data and its format stay as they are. The values must exactly match the old literals, for example MODE_CUSTOM_REGULAR = 3010. Otherwise previously saved models would fall into the else branches. The comments that still quote raw numbers should probably be updated as well. A small test should check each constant against its historical value.